In ProfileCustomerActivity, the view binding property is named `binding24`. Nothing about the screen explains the number, so anyone reading the activity has to stop and wonder whether there are other bindings or whether it points to some variant layout. The activity only ever inflates one ActivityProfileCustomerBinding. I would like the property to have a plain, conventional name. Every reference in the activity should use that name. Behaviour must stay exactly the same: the back button placement under the status bar, back navigation, the long-press save on the image, and showing the first non-null bitmap.

The activity declares a single lazily inflated ActivityProfileCustomerBinding under the name `binding24`. It is used in several places. setCustomContentBindingView returns its root. The window-insets listener on `bbc_main` reads and rewrites `flBack`'s ConstraintLayout.LayoutParams so the top margin equals the system bars' top inset. `flBack` gets a debounced click that triggers the back dispatcher, and `flImage` gets a long-click listener. Later, the first non-null bitmap is pushed into `ivImage` through ImageSource.bitmap. The numeric suffix carries no meaning I can find in this activity, so it reads like noise. The fix is just a clear name.

I'm renaming the property to `binding`, which is the conventional name for a screen's one view binding. Adding a getter alias or keeping both names would only leave the confusion in place. The property is private, so the rename can't reach other files. No other code has to change, but every use inside the class must move together. Those uses are the root return, the two layout-param accesses inside the insets lambda, the back listener, the long-press listener, and the `ivImage` update inside the collector. I also need to check that BaseActivity or any other superclass doesn't already declare a `binding` member. A private property with the same name could clash with or shadow it. The compiler would catch an outright conflict.

The change is a rename only, so there are no edge cases in the logic. The inset handling still returns the insets unchanged, and the `imageShown` guard still shows only the first non-null bitmap. A successful compile is the main check. Beyond that, a quick UI test that opens the screen and checks the back button respects the status-bar inset and that the image renders would confirm that nothing shifted.